Several job test classes each carry their own private copy of the same view-tree helpers. One finds the clickable row around a visible TextView with a given text. Another finds the first descendant view of a given type. ClimbJobsTest also has hand-written ListView and EditText variants of the second. Fixing or extending one copy leaves the others behind. The search logic should exist once, shared by every job test.

Today VisitsBarcodeJobsTest has private static `row(View, String)` and `find(View, Class)`. The first skips anything not VISIBLE. On a matching TextView it climbs from the TextView itself up to the nearest clickable view, or returns null if there is none. The second returns the first view, the root included, that is an instance of the type. AccountJobsTest holds the same pair, and TimelineSearchJobsTest holds `find`. ClimbJobsTest writes it out twice as `listIn` and `editIn`. Every test class extends AppTestBase, so I move both into AppTestBase as protected static and delete the copies. I don't add a new helper class, because the base class is already shared.

I keep the behaviour exactly as it is: the same visibility check, the same depth-first order, the same root-inclusive match. That way no test changes what it finds. Private statics of the same signature in subclasses would not compile, since a hiding method may not give less access than the base method, so every copy has to go. The `ViewGroup` imports that become unused go too. ClimbJobsTest's call sites become `find(..., ListView.class)` and `find(..., EditText.class)`. The existing job tests passing unchanged is the check.